The static flag `MainGame.soundOn` is misnamed. It has nothing to do with audio. It is cleared while a stage's intro, story or transition is running and set again once that ends. It gates popup updates on the level menu and whether the left soft key opens the pause overlay. The name misleads anyone reading or testing the code, so it should say what the flag means. Behaviour must not change.

Right now every per-stage update path in StoryScene, StageScene and SceneRenderer2 writes `soundOn` as the inverse of `storyActive`, `introActive` or `inTransition`. MainGame only reads it in two places. One is the level-menu paint for screens 28 and 29, where it is part of the condition for calling `SceneRenderer.updatePopups()`. The other is the -6 key handler, where it decides whether `pauseOverlay` is set. Nothing in these spots touches audio. One comment in SceneRenderer2's `tick()` even says "Sound is switched off", which is probably how the wrong name stuck. The flag really means "not inside a transition or intro", so I'm renaming it to `outsideTransition` and keeping the same polarity. That way every assignment and check keeps its logic, and no condition needs flipping.

This is a pure rename. The default stays `true`, and every writer and reader has to change together: the three scene classes and MainGame's two reads, plus the MainGame comment about the pause key. The PauseMenuTest and SaveLoadTest loops also need the new name. PauseMenuTest should still assert the flag is false during the intro, so a left soft press leaves `pauseOverlay` false. The SaveLoadTest wait loop still needs the flag true and `loadProgress >= 60`. The stale "Sound is switched off" comment in `tick()` is worth a look too.